The gift request in GiftModel, and similar network models, use unclear RxJava imports and scheduler calls, and API method names that no longer line up with the service. The code should use the standard RxJava names and the current API service so it builds and reads clearly again.

Right now requestGift imports schedulers from packages with unclear names, d.a.j0 and d.a.b0.b. It calls Schedulers.c() and AndroidSchedulers.a() and reaches the endpoint through RetrofitClient.getInstance().api.getGift. The intent is clear: run the request on an IO thread and deliver the result on the main thread. The names just don't say it. I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and call apiService.getActivityGift. That matches the field and method naming the other models now use. TeamShareModel, ShareModel and WXEntryActivity get the same treatment, so the whole module agrees on one set of names.

The Integer.parseInt(position) behaviour stays as the doc comment describes. It runs before any request, so "5" works and "" throws. I'm not guarding it here. The scheduler choice and subscribe(callback) are otherwise unchanged. A test should pin down that parseInt throws for "" before any network call, and that the callback fires on the main thread.